Web pages in the app have no way to open a native dialog showing their own content. A page should be able to ask for a dialog built from a src or inline html, identified by a dialogId, and learn the result when the dialog closes.

The plugin resolves a JavaScript action name to an action class through the ACTIONS map, which currently covers things like showKeyboard, showFeedbackForm and the tracking actions. Nothing in that map handles a custom dialog, so a call for one from the page finds no matching action. The dialog behaviour itself lives in a new action class, ShowCustomDialogAction. It reads src, html, baseUrl and image plus an optional dialogId, then shows a CustomDialogFragment on the UI thread with a dismiss listener that remembers the opening page and the id. What is left here is registering the name "showCustomDialog" against that class's full name, next to the other entries.

The class sits directly in the controller package, not in a subpackage like system or support, so the class string has to match that exactly. A mistyped string would probably only fail when the page makes the call. A test should call showCustomDialog through the plugin and check that a dialog appears with the right arguments and that no error comes back.